In ExpandableTextView, the field that holds the view's collapsed height is named `expandedHeight`, even though its own doc comment says "Height of this view when collapsed." The wrong name makes the collapse/expand logic hard to follow and easy to break. Rename it so it matches what it stores, with no change in behavior.

The field's doc comment says it is the height when collapsed, and every use agrees with that. It is set from getMeasuredHeight() as the collapsed height of the ViewGroup. In the animation, when the view is not collapsed, getHeight() is stored in it as the target for the next collapse. When isCollapsed is true, it is used as the end value of ValueAnimator.ofInt. Only the name is wrong. A reader who sees `expandedHeight` as the collapse target will think the animation is backwards.

I'm renaming it to `collapsedHeight` everywhere and leaving the logic alone. Changing the comment to match the old name would describe the value wrongly. The expand target, (getHeight() + fullHeight) - contentText.getHeight(), does not use this field. The field is private and no other file changes, but I still need to check for any reflective or string references. Since behavior does not change, existing tests should pass as they are. Any test that checks the collapse end height against the measured collapsed height stays valid.